CallsDao_Impl declares its call-deletion adapter as EntityDeletionOrUpdateAdapter, while the project's DAOs are moving to the deletion-specific adapter type. This DAO should match that type so it compiles and deletes calls by id as before.

Right now CallsDao_Impl imports androidx.room.EntityDeletionOrUpdateAdapter. It declares __deletionAdapterOfCall with that type and builds it as an anonymous subclass whose createQuery returns "DELETE FROM `calls` WHERE `id` = ?". The adapter only ever deletes. Other DAOs in the package, such as AudiosDao_Impl, are switching to EntityDeletionAdapter. If this file keeps the combined type, the DAOs stay inconsistent, and it may stop compiling if the combined class is not available in the Room setup being used. That needs checking against the dependency.

The smallest fix is to change the import, the field type and the constructor expression to EntityDeletionAdapter<Call>. The query stays the same, and so does the comment about id 0 never matching a stored row. The bind method under it probably stays as it is. I still need to confirm it overrides the signature EntityDeletionAdapter expects. A test should insert a Call, delete it, and assert that the row is gone. It should also assert that deleting a Call whose id is 0 removes nothing.